Section 2 of Annex A is written and read through two sets of names that don't line up. The parser stores fields A125 to A134 through numbered setters whose numbers have nothing to do with the field order: A125 goes to value7, A126 to value2, A127 to value11, and so on. The record reader uses a separate set of per-field names. Getting any field right means checking a lookup by hand, and a single slip puts a value into the wrong field without any error. Section 2's accessors should follow field order, so that writers and readers use the same names for the same field.

Right now the parser for this record reads each of the ten numeric fields and writes it into section2 through setValueN. N is a scrambled index: A125 goes to value7, A126 to value2, A127 to value11, A128 to value1, A129 to value9, A130 to value5, A131 to value8, A132 to value10, A133 to value3 and A134 to value6. The file carries comments warning that the orders differ. The record class reads the same data another way, checking a125Present with getA125 and so on. So each field has two unrelated names, and the parser's mapping is only trustworthy if someone checks it against the section by hand.

I want one API on section2 that follows field order from A125 to A134: main, second, third, fourth and so on up to tenth. Each has a setter, a getter and a has-flag. The parser writes with these setters. RegistoA04Record reads with the matching has and get pair, and its own set path uses the same setters, so both sides meet on one set of names. The alternative is to keep the numbered setters and only add comments, but that keeps the trap the comments already warn about. Renaming by position removes the lookup altogether. The parsing itself stays as it is, including the tempA126-style conversion through new Long(...).longValue(). The section class has to be renamed to match, and other callers of the old names need a look. The form and Annex M parser are being renamed in the same pass. The comments here about mismatched orders and "A127 is stored in value11" describe the old mapping and are worth revisiting.

A test should parse a record with a distinct value in each of A125 to A134. It should then check that each getA1xx on the record returns that field's value. It should also check that an absent field still reads back as 0L.